The passport screen still calls the cached-data and dialog helpers by their old names (user lookup, free-deposit flag, photo menu display). Those helpers are being renamed to clearer names, so this screen needs to follow the renaming and keep building and behaving as it does today.

In `loadUserInfo` the screen reads the cached user through `AppDataCache.getUserInfo`. It reads the free-deposit flag from `AppDataCache.getAppConfig().isFreeDeposit()`. It opens the lazily built photo menu with `photoMenuDialog.show2()`. The cache API is moving to `getUser` and `getDeposit`, and `BaseDialog` is moving to `showDialog`. Other callers are updated the same way, for example `ProblemPhotoAdapter` and `PhotoAdapter` switching from `show2` to `showDialog`, and several activities switching from `saveUser` to `setUser`. So this file should use the new names directly rather than keep local wrappers under the old ones. Otherwise two vocabularies would remain in use.

The logic stays the same. The null check on the cached user still skips the step-bar update when nothing is cached. The deposit rule still treats a free deposit, a credit score above zero, or a paid deposit above zero as having a deposit. Two things still need a look. I need to confirm that `getDeposit()` never returns null where `getAppConfig()` did not. I also need to confirm that its `isFreeDeposit` means the same as the config flag did. A test should pin the step bar's state when the free deposit is true, and when only the credit score is nonzero. It should also check that the photo menu is built once and shown on each request.